Some activities, including the app lock setting screen, still use English class comments and English-style string resource names. The rest of the project is moving to Chinese `@desc` class headers and pinyin-based resource names. These screens should follow the same convention so the codebase stays uniform and easier to maintain.

`LockSettingActivity` has a one-line English Javadoc. It gets its title from `R.string.lock_setting_name`. When the lock is turned on with an empty password, it shows the toast `R.string.lock_password_empty_name`. The sibling screens (`LockActivity`, `LoginActivity`, `ComicItemActivity`) do the same kind of thing with `lock_password_wrong_name`, `login_name`, `login_empty_name` and `load_error_name`. The convention I'm moving to names each key after the pinyin of its Chinese text plus `_name`, for example `yingyongsuoshezhi_name` for the title and `qingshezhiyingyongsuomima_name` for the empty-password toast. The class header becomes a `@desc` block in Chinese. I'm renaming the keys rather than aliasing them, so lookups use only one naming scheme.

The logic in this file stays the same, and so do `KEY_OPEN` and `KEY_PASSWORD`. The open-and-empty check still runs before `LockSPUtil.put`. The risk is resources. The strings file probably needs the new keys defined with the same displayed text. Any other references to the old keys still need a look, because a missing key breaks the build. A check should confirm that the project compiles, that the title renders, and that the empty-password toast shows the expected message.